The home feed has no way to reach air-conditioner servicing. The category strip lists cleaning, subscription, salon and healthcare entries but nothing for AC work, and typing "ac" into the home search turns up nothing. AC Service should appear as a home category with its own icon, be findable through the home search, and open the service-selection flow for AC jobs, the same way the other service categories do.

The home category list currently holds General Cleaning, Cleaning Subscription, Salon & Spa at Home and Healthcare at Home. I will add an AC Service entry between Cleaning Subscription and Salon & Spa, using a new `ac` drawable. The tile and the search result should both navigate to "ServiceSelectionStep1Screen/ac_service". That reuses the service-selection step-1 route that home cleaning and handyman already go through, so I do not need a dedicated screen. The mapping from category name to route lives elsewhere. Adding the list entry without a matching route case would leave the tile with no real destination, so I still need to check that mapping. The search filtering also needs a look, to confirm it matches on the category name and that "ac" does not pull in unrelated results.

The home feed test should pin down both ways in. In the tile-click test, AC Service is clicked right after Cleaning Subscription, and the recorded route list gains "ServiceSelectionStep1Screen/ac_service" in that position, which follows the click order rather than the order of the list. In the search test, after clicking Salon & Spa, the field's text is replaced with "ac" rather than appended to. Clicking AC Service should then add the ac_service route after the salon one. That proves search reaches the new category and the existing filter behaviour stays intact.